The ScreenCaptureTest run/stop test assumes the window manager it queries holds only the helper service's overlays. It expects exactly six views after the service is created and none after it is destroyed. That only holds while nothing else has a window registered. Once the launched activity, or anything else in the same test, has views attached, the count is off and the test fails for reasons unrelated to the overlay. The test should check that the service adds six windows and removes them all, whatever was already on screen.

Right now the test builds the OverlayShowingService controller and creates it in one step. It then takes the service's WindowManager, extracts the ShadowWindowManagerImpl and asserts getViews().size() equals 6. After destroy it asserts the list is empty. Both checks are absolute counts. The activity was set up earlier in the same test, so if its window, or any other window, is present in that shadow's list, the count is wrong. Other test classes in the project now build ScreenCapture and use helper windows too, so this is probably more likely to matter than it used to be.

My fix is to measure a baseline instead of assuming zero. I build the controller without calling create, read the window count from helper.get() as activityWindows, then call create. I then assert activityWindows + 6, and after destroy I assert it is back to exactly activityWindows. This still checks that the service adds six overlays and removes every one, without depending on unrelated windows.

Since the same extraction is needed three times, I'm adding a small static windows(Context) helper. It fetches WINDOW_SERVICE from the given context and returns the shadow's views, which also drops the need for the WindowManager import. I could hard-code the activity's window count instead, but that would break the same way if it changed. One thing still needs a look: whether the service context and the activity share the same shadow window list. The baseline approach works either way as long as I read before and after from the same context.